In ReceiveUDPData, the code that parses a received UDP packet reads the flag and status bytes through redundant casts and extra parentheses. This makes the parsing harder to read and draws linter warnings. The goal is simpler, idiomatic expressions that decode exactly the same values as before.

The parser copies the packet data into a newly allocated ByteBuffer, flips it, and reads fields in order. It sets mFlag and mStatus by masking one signed byte with 0xff, so each comes out as an unsigned value from 0 to 255. Both expressions have an explicit (int) cast and parentheses around buffer.get(). Neither is needed. In Java, byte & int already widens the byte to int before masking, so the cast changes nothing and the parentheses add nothing. I'll reduce both to buffer.get() & 0xff. The mask must stay, because without it a byte such as 0x80 would become a negative int.

Removing the cast leaves the value and the type the same. The read order and buffer position also stay the same, so every later read, including getInt and the iotIdBytes, driver and mac arrays, still lines up. A ((Buffer) buffer).flip() cast also appears nearby, but it probably exists for compatibility across Java versions, so I'll leave it. A test should feed a packet whose flag and status bytes are above 0x7f and check that mFlag and mStatus come out positive, for example 0xff yielding 255.